The view-binding classes for the book cells (current status, calendar day, linear and grid book) refer to resource IDs and layouts through names like `R$id` and `R$layout`. Those names probably do not resolve as Java source, so the module does not build. They should reference the app's generated resources in the normal way, so the bindings compile and keep inflating and binding the same layouts and views.

Right now `CellBookStatusCurrentBinding` imports `com.valdelor.book.pkg.R$id` and `R$layout`. It inflates `R$layout.cell_book_status_current` and looks up `R$id.book_progress_view` and `R$id.tv_current_progress` through `b_2.a`. `R.id` and `R.layout` are nested classes of `R`, and in source they are reached through `R`, not through a dollar-joined name. So these references probably fail unless some class literally has that name, which I still need to check. I'll import `R` and use `R.layout` and `R.id` everywhere. I won't import the nested classes directly, because `R.id.tv_name` reads the usual way and matches how the other bindings will be written after the same edit.

Replacing each import line leaves `R` imported twice. Java accepts a repeated single-type import of the same type, so that is harmless, though I may tidy it later. The logic stays as it is: inflate detached, `addView` only when `attachToParent` is set, lookups in the same order, and `break missingId` with `id` holding the first missing view. The calendar, linear and grid bindings need the same edit, and probably other bindings not covered here too. A test should confirm the module compiles, that `inflate` then `bind` returns non-null views, and that a missing child produces an error naming the first absent ID.